Nickname and similar display text is run through several different StringUtils helpers across the adapters and screens: safeString, formatNickName, toDisplayText, displayText. That makes it hard to know what a user actually sees for a missing name. We want one consistent null-to-empty behaviour everywhere names are shown.

In this adapter, the sender's nickname in each gift record goes through StringUtils.safeString before being set on tv_nickName. Sibling code makes the same call with formatNickName, toDisplayText or displayText. Each helper probably handles null, trimming or truncation a little differently, so the same name can render differently depending on the list. I want every one of these call sites to use StringUtils.nullToEmpty, a single helper whose name states exactly what it does. I prefer that over keeping one of the existing helpers, because I can't tell from their names whether they do extra formatting. The names will no longer be trimmed or truncated, so long nicknames need checking against the layouts.

Only the nickname argument changes here. The gift name, divide mode, flow amount and time fields stay as they are. The other adapters and UserInfoEditActivity get the same swap. MyGuardAdapter's guardian name keeps its "守护团" fallback when the guard name is empty. Before removing the old helpers I still need to check that nothing else calls them. A test should show that a null nickname renders as an empty string and that a normal name passes through unchanged.